The island manager's flag called `visible` doesn't mean the island is on screen. It marks a session action that went unanswered, so the island should send the user back to the app. The name misleads anyone reading the listener, overlay or dispatcher code, so rename it to say what it tracks, with no change in behaviour.

In SessionResponseListener, a reply clears the pending request, removes the show callback and sets `projector.visible = false`. The timeout path sets it true, together with the "return to app" status text. Elsewhere the flag turns the island's button into "open" with the return-to-app label, and it blocks ActionFunction from sending. Nothing about it concerns whether the island is shown, and `hidden` already exists beside it. So the name is wrong, and even the comment "A reply sets visible false" reads like a statement about display. I'll rename the field to `needsApp` and document it on the manager. I won't add a second field or invert the meaning, because the flag works correctly and only its name misleads.

Every read and write has to move together: both branches of this listener, the session reset and clear paths in MethodDispatcher, the send guard in ActionFunction, and the local variable and comments in OverlayTask. Some comments still say "not visible" and are probably worth rewording too. Since behaviour shouldn't change, a test should confirm that a timeout still switches the button to "open" and disables the other actions, and that a reply restores them.